The subscribe screen can crash. Tapping a plan fails when no settings have been saved yet, because the support number is read from settings that are null. The plans request also fails if its response or error arrives after the fragment's view is gone. In both cases the screen should carry on: use the fallback number, or drop the late result.

In the plan-click lambda, SubscribeFragment calls getSupportNumber() directly on whatever SessionManager.getSettingsModel returns. On a fresh install, or before settings have loaded, that is probably null, and the tap throws before the existing fallback of "+10000000000" can apply. I'll store the settings in a local variable, import SettingsModel, and let a null settings object give a null phoneNumber. That sends it through the same null/empty check that already chooses the fallback, so the two ways of missing a number behave the same. HomeFragment's support card has the same pattern and gets the same guard.

The plans callbacks return early only when !isAdded(). A fragment can still be added after its view has been destroyed, and binding is probably cleared at that point, so binding.progressBar would throw. I'll also return when binding is null, in both onSuccess and onError, matching TransactionsFragment. A test should tap a plan with no saved settings and expect the fallback number to be used. It should also deliver a plans response after the view is destroyed and expect nothing to throw.